The filter-string validator in the TPF core validators package still takes, casts and builds the HFSFilterString wrapper. The filter utilities it relies on (FilterStringUtil, FilterMergeUtil, FilterIDComparor and the paste-to-filter dialog) now work with plain ConnectionPath objects. The validator no longer fits their signatures, and it would cast vector elements to a type they no longer are.

I want the validator to validate filter strings as ConnectionPath values throughout, the same way the rest of the filter code does. Its validation and merge behaviour should stay exactly as it is.

Today FilterStringValidator has three points of contact with HFSFilterString. internalValidate takes an HFSFilterString. The loop over all_selected_paths wraps each ConnectionPath in new HFSFilterString(...) before calling FilterStringUtil.prepareForFilterAddition. The loop over filter_strings_so_far casts each element to HFSFilterString before validating it. prepareForFilterAddition now expects a Vector<ConnectionPath> and a ConnectionPath, and the HFSFilterString overload of compareFilterStrings is gone. So the wrapping no longer matches the call, and the cast would fail on the elements that now sit in that vector.

The fix is to use the ConnectionPath type directly. internalValidate's parameter becomes ConnectionPath. The selected path goes straight to prepareForFilterAddition without a wrapper, and the cast in the validation loop becomes a ConnectionPath cast. The HFSFilterString import then goes away. I could leave a thin overload that unwraps an HFSFilterString, but the utilities have already dropped that shape, so keeping it would only invite mixed element types in the vectors. Callers of internalValidate elsewhere probably still pass HFSFilterString and need a look. So does whatever fills filter_strings_so_far: every element must be a ConnectionPath, or the cast will throw.

The rest of the behaviour should not move. current_conflict is still cleared at the top of internalValidate, so a null input leaves no stale conflict. The merge loop still relies on prepareForFilterAddition returning non-null. Per-index conflicts still land in current_conflicts[i], with null where there is no conflict. A test should validate a set of selected paths that includes overlapping and conflicting ones. It should confirm that the same conflicts and messages come back at the same indices as before. It should also cover an empty selection, and a null input leaving current_conflict null.